In AddMoveDialog the status-bar setup gates its behaviour on bare API numbers, 19 and 23. The sibling dialog already uses the named version constant for its outer check. The checks should read as named Android versions so the intent is clear and the dialogs stay consistent. Behaviour must not change.

In AddMoveDialog's window setup, the outer check compares Build.VERSION.SDK_INT against the literal 19, and the inner one compares it against the literal 23. On 23 and up it clears the translucent status and navigation flags, lays content out fullscreen and stable, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above already frames the logic in terms of those API levels. AddRolDialog uses Build.VERSION_CODES.KITKAT for its outer check and still has a literal 23 inside, so I'm switching that inner check to Build.VERSION_CODES.M as well.

KITKAT is 19 and M is 23. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the >= comparisons identical, so the same API levels take each branch. I'm keeping the nesting and the comment as they are. Merging the branches or reordering the flag calls would turn a readability fix into a behaviour change. No test is really needed beyond a quick check that the dialogs still draw behind the status bar on 23+.